The time-window membership check in BaseTimeWindow is hard to read. The "compute the start/end range for this day, then test both bounds inclusively" step is written out three times. The steps that test the start day are mixed into nested ifs and early returns, and a local array variable is reused between them. Please tidy this method so the same-day and overnight cases each read as one clear condition. Behaviour must stay exactly the same.

Right now the method builds a GregorianCalendar for timeMillis and then splits on startMinute versus endMinute. If the window ends later in the same day, it checks beginsOn against that day and then calls DateUtil.computeStartEndRange with the starting and ending hour and minute. If the window crosses midnight, it first checks the previous day with a range of 0:00 to the ending time. If that fails, it checks the current day with a range from the starting time to 24:00. Each branch repeats the same inclusive test against starEndRange[0] and starEndRange[1].

I'll pull the repeated test into a private static helper. It takes timeMillis and the four hour/minute bounds, computes the range, and returns the inclusive comparison. With that in place, the same-day branch becomes beginsOn.test(day) && inRange(...). The overnight branch becomes the previous-day test OR the current-day test.

Both && and || short-circuit, so the evaluation order matches the old code. The range is only computed when beginsOn passes. The previous day is tried before the current day. The current day is only checked if the previous-day match fails. I'm not folding the two overnight ranges into a single comparison. The old code's separate computeStartEndRange calls, including the 24:00 end, would then be reinterpreted, and its exact semantics at day boundaries probably matter. Equal bounds stay inclusive.

Tests should pin a same-day window at its exact start and end instants and just outside them. For an overnight window they should cover a time after midnight when only the previous day qualifies, a time before midnight on a qualifying day, and a time near midnight when neither day qualifies.